The preference helpers for the picture upload address are named savaUpLoapPictrueUrl and getUpLoapPictrueUrl. These misspellings make them hard to find and easy to mistype. They should have correctly spelled names. Stored values and behaviour must stay the same, and every caller, including the network route and the SDK settings screen, should keep compiling.

In ZenriZaPwrdNetWorkRoute the upload URL from the config response is saved in two places. In the hashToken getconfig path it goes through savaUpLoapPictrueUrl with "" appended, so a missing value is stored as the text "null". In a later response handler it is passed straight through. ZenriZaPwrdSdkSetActivity reads the value back with getUpLoapPictrueUrl. I'm renaming the helpers to saveUploadPictureUrl and getUploadPictureUrl. The method bodies, the preferences file name and the key stay the same, so values already stored still read back. Neither call site changes its argument, and the `+ ""` handling is kept exactly as it is.

I'm not keeping deprecated aliases under the old names. Every caller should move to the new names, and I still need to search the project for other references before removing the old ones. The sibling helpers such as savaPubKey and savaAuUrl have the same "sava" misspelling. That is a separate rename, so I'm leaving them alone here. There is no behaviour to test beyond compiling. A save-then-read round trip through the new names would confirm that the key is unchanged.